The supertype of SendState is named SendStatus. Call sites in the photo sort screen and in the albums content still refer to it by that name. That name no longer fits, and it sits confusingly close to SendState. The type should carry a clearer name, and every place that refers to it should be consistent, so the code reads coherently and still compiles.

PhotoSortScreenKt holds the value from viewModel.getSendStatus() in a local typed as SendStatus. It then passes that local into the AlbumsComposables constructor that PhotoSortContent uses. That constructor takes the value under the wider name and casts it to SendState before delegating. Since SendState extends that supertype, the rename has to reach the class declaration, the constructor parameter and this local together, or the types stop lining up.

I keep the local variable named sendStatus and change only its declared type. Renaming the local would add churn without any gain. Other users of the old name probably exist, such as the return type of getSendStatus in MainViewModel, and each of those still needs a look. Nearby, the muted color lookup in AlbumsComposables moves to ThemeColors as part of the same cleanup. The main test here is that the project builds. After that, the albums screen should still show send progress exactly as before.